The drawer fragment's naming is misleading and makes the code hard to follow. The countdown timer that counts down to the new year is named as if it were a timer for resending a verification code. The field holding the new-year target timestamp is just called "year", though it holds seconds since the epoch. Several locals have vague or misspelled names such as "temp" and "choosetribepostion". Please rename these so each name says what the value actually is. Behaviour must stay exactly the same: the same timer, the same target time, the same tribe-selection and avatar-loading results.

In this fragment a CountDownTimer is built from a target time of 1549296000 seconds. The field holding that target is called `year`, and the comment above it says it is the new-year countdown target in seconds. The timer itself is called `getVerificationCodeAgainCountDownTimer`, which is probably left over from a resend-code screen. It is started in the start method, cancelled and finished in `stopCountDownTimer`, and cancelled again in the teardown that also unbinds and cancels the net request handles. Anyone reading this code would think a verification flow is involved, and that is wrong. `year` also suggests a calendar year rather than a timestamp in seconds, and that matters because the code multiplies it by 1000 to get milliseconds.

I rename the field to `newYearTimeInSeconds`, so the unit is in the name and the `* 1000 - System.currentTimeMillis()` conversion reads correctly. I rename the timer to `newYearCountDownTimer`. Every reference must change with them: the teardown cancel, the `start()` call, and the `cancel()` plus `onFinish()` pair in `stopCountDownTimer`. Because these are private fields, a compile confirms nothing was missed. The `isCountDownTimerRunning` guard and the order of the calls stay as they are.

The locals need the same care. In the join-tribe-list success callback, `choosetribepostion` becomes `chosenTribePosition`. The loop still keeps the last index whose `isChoose()` is true, defaulting to 0, and clicks that child of `groupConversationList`. In the choose handler, the local `temp` inside the loop becomes `tribeCell`, because it is the `CellTribeTemporarySession` whose indicator is being hidden.

In the avatar code, the `int temp` holding `AppLayerTools.getUserIcon(...)` is used only once. I pass the call straight into Glide's `load` instead of inventing a better name for a throwaway. This keeps the resource-id overload of `load`, so the result is identical.

I considered tidying the odd indentation of `stopCountDownTimer` as well, but I keep this change to names only so the review stays simple. There is nothing new to test. The check is that the project compiles and that the countdown still starts, stops and cancels on teardown as before. Tribe selection should still click the last chosen cell, and avatars should still load from either the URL or the nickname-derived resource.